The item detail panels notify their listener through a general press interface when a closing touch lands, but nothing names that role. The callback should be its own purpose-named notification that carries the closing touch's x and y. That makes it clear to implementers what they are told and when.

Right now ItemPanel keeps a PressListener and, after the panel closes, calls handlePress(x, y) with the same touch coordinates if a listener is set. ItemLoader stores the same kind of listener. The name handlePress suggests an ordinary press handler, the same verb used for widget input like BottomBar or Grid. It does not say that this is a notification that the detail panel was dismissed. I want a small dedicated interface in app.event, ConfirmCallback, with onConfirm(int x, int y). Widening PressListener's meaning instead would keep the two roles tangled.

The behaviour stays the same: the null check remains, and the coordinates pass through unchanged. Both setListener signatures in ItemPanel and ItemLoader change, so every caller that passes a PressListener, probably anonymous classes, still needs a look and must implement onConfirm. A test should check that a closing touch calls onConfirm exactly once with the original x and y, and that nothing fails when no listener is set.